The arrivals screens and their network interfaces declare request results as HttpObservable, a wrapper type that is imported from different packages in different places (tk, reactive, rx). The same endpoints end up typed differently across features, and callers are tied to a private wrapper even though everything downstream is plain RxJava 3: subscribeOn, observeOn, flatMap, ObservableMap and ObservableOnErrorNext. Request APIs and their callers should expose and consume the standard RxJava 3 Observable instead. Scheduling and error behaviour must stay exactly as they are now.

In NewArrivalsFragment, onLoadRetry calls getTabs(2) on ArrivalsApi and types the result as tk.HttpObservable. It wraps that result in ObservableMap with an ArrivalsLoadMoreListener, then in ObservableOnErrorNext with a TabsErrorMapper. Last it calls flatMap with TabsFetchFunction and delayErrors set to false. The bag count is fetched on its own stream through getBagCount, and both streams subscribe and observe on IoScheduler.scheduler. The only link to HttpObservable is the declared type of these locals. Everything after the call is built from RxJava 3 core operators, so the wrapper adds nothing here. It also blocks the move, because ArrivalsApi is switching its return types to io.reactivex.rxjava3.core.Observable.

The simplest fix is to change the import and the three local declarations to Observable. I keep the raw types where they are raw today, for tabs and resources, and keep the parameterized HttpResponse<BagCountResponseBody> for bagCount. I am not adding generics as part of this, so the change stays a type swap with no shift in behaviour. I considered keeping HttpObservable as a subclass or an alias. That would leave three differently packaged copies in use, though, and the interface methods no longer return it. Declared as Observable, the flatMap result no longer needs any cast back to the wrapper.

The other users have to move with it. That covers ArrivalsTabLayoutFragment, MeetingPlaceViewModel, MeetingPlaceActivity, GoodsDetailsMainApi and its doc comment, and probably more API interfaces and callers, which I still need to find by searching for each HttpObservable import. Retrofit also needs an RxJava 3 call adapter registered so it can return a plain Observable; I have to check the apiClient setup. Tests should check two things. A tabs error must still end the resources stream at the first error. Both callbacks must still run on the IO scheduler, not the main thread.